The energy-storage test screen mishandles device config in several ways. Scaled readings lose their fractions ("123" instead of "123.4"). Values typed back truncate instead of rounding. String fields are never written. The payload is cut short when the item with the highest position is not last in the list. Config can be sent before the rules are loaded. Pressing stop does not halt the info → data → command chain. The id list drifts out of step with the titles. The sn check can fail on a boxed value. Config reads and writes should round-trip faithfully, and stop should actually stop the chain.

Reading the parsing path first: for SHORT and UNSIGNED_SHORT, formatConfigData builds item.content from buf.readShortLE() / multiple. Both operands are ints, so a raw 1234 with multiple 10 displays as "123". The write side in doWriteData does the inverse with (int)(Double.parseDouble(content) * multiple). That truncates, and floating error can turn 4.35 * 100 into 434.999… and send 434. So a value that is shown and then saved again can drift. I'll keep whole results as plain integers, so 1230 still shows "123", and fall back to a double division only when raw % multiple is not zero. On the write side I'll use Math.round rather than the cast. A null multiple still leaves the divisor at 1, so the unscaled path behaves as before.

The payload length is the second problem. doWriteData moves writerIndex to each item.position and writes. The copy afterwards uses readableBytes from index 0, so it ends wherever the last item in list order ended. If a later-positioned item appears earlier in the list, its bytes fall outside the copy. I considered sorting the list by position, but the comment already promises "whatever the list order". Tracking the maximum writerIndex across items and restoring it at the end is the smaller fix. I'll seed that maximum from the writer index on entry, because doWriteData is called per sub-list on a shared buffer. While I'm in that switch, STRING has no write case, so string fields are silently zero. I'll encode with the platform default charset into exactly item.length bytes, truncated or zero-padded, and treat a null content as empty. Whether the read side uses the same charset still needs a look, or the round trip will not hold.

The request chain in the info and data callbacks calls getEsDataFromDevice() and sendEsCmd2Device() before checking isStopRequest. The check then only skips code that does nothing anyway. Moving each call after the check makes stop take effect at each step. Relatedly, the send button sets up retries and calls setConfig2Device() even when the rules were never fetched. I'll gate it on mBmsRulesGetSucc and show the toast "请先获取配置规则" otherwise.

In the rule loading loop, every value is appended to ids, but titles and mAllTitles only get entries for values present in mIdsMap. Any index-based pairing of ids with titles is then wrong as soon as one unknown id appears. Adding to ids only inside the containsKey branch keeps the three lists parallel. I should check where ids is consumed. Probably it feeds a picker alongside titles, so dropping the unknown ids should be what callers expect.

The command-status poll compares snsList.get(0).longValue() == mDevInfoMOSn10.longValue(). If mDevInfoMOSn10 is a boxed Long that can be null, that line throws. Using equals avoids unboxing mDevInfoMOSn10 and simply reports a mismatch. It still assumes the list element itself is non-null and that mDevInfoMOSn10 is a Long, not an Integer, which I should confirm at its declaration.

Tests should pin down a few things. Raw 1234 with multiple 10 should read "123.4", and 1230 should read "123". The text "12.3" with multiple 10 should write 123. An item list whose highest-position entry is not last should still yield the full payload length. A STRING item should be cut and padded to item.length. Setting isStopRequest before an info response arrives should prevent the data request. Unknown ids should be excluded from ids.